OMMgr's factory lookup and wrapping code stores values in local variables that are only returned on the next line. This adds noise without adding meaning. The task is to return those results directly, with behaviour and error messages left exactly as they are, to match the tidier style being applied elsewhere, such as OMClient.

In the method that wraps a record, OMMgr calls getAPIFactory, assigns factory.wrap(recordInstance) to apiInstance, and then returns apiInstance. getAPIFactory works the same way. It loads the "$Factory" class through the api class's class loader and fetches the bean from Kernel. It passes the bean through Preconditions.checkNotNull into a local F factory, and the next line returns that local. Neither local is used for anything else, so I can return each expression directly.

I'm not changing the semantics. checkNotNull still throws with the same "No Factory registered for api class:%s" message. The ClassNotFoundException handling and the unchecked cast to Class<F> stay as they are. I'm keeping the factory local in the wrapping method because it makes the generic types easier to read. OMClient's get and post get the same inline return treatment. Existing tests for wrapping and for the missing-factory error path should pass unchanged, and no new test is needed.